The dialog that shows operation notices loads its icon through an image-loader class with an unclear name and single-letter methods, which makes the code hard to read and maintain. It should call the Glide library through its normal, readable API, with the same loading behaviour.

Right now `OperateNoticeDialog.setOperation` stores the `OpreationResp` and then loads `operation.getImages()` into `mIvIcon` using `g.c.a.d_2.a(mIvIcon)`, then `.load(...)`, then `.a(mIvIcon)`. From the call shape, `d_2.a(view)` is probably Glide's `with(View)` and the final `.a(view)` is probably `into(view)`. Other dialogs use `d_2.f(getContext())`, which probably maps to `with(Context)`. I am not changing behaviour, only the names. The request stays tied to the view, not to a context, because this file already passes the view.

The same pattern repeats in the other dialogs, the login activity, the banner holder and the adapters, so they should all move together. That avoids mixing both styles across the project. I still need to check that the Glide dependency resolves under its normal package once the import changes. A test should pin down that calling `setOperation` still requests the operation's image URL into `mIvIcon`.